In the password check screen, the code that reports how the user unlocked passes bare numbers to processFinish: 1 after a PIN match and 2 after a fingerprint match. Readers cannot tell what those numbers mean or keep them consistent with whatever reads them. Each success path should state its authentication type by name, with no change in behaviour.

Right now processFinish gets a literal 1 in two places. One is where appPassword equals compareString. The other is in the secure keypad path, where UPreference's stored password matches m_encStr[keyPadIndex]. It gets a literal 2 in the FINGERPRINTRESULT_SUCCESS branch. Those integers carry the meaning "number password" versus "fingerprint", but nothing at the call sites says so. A third auth type or a renumbering would be easy to get wrong. I'll use VALUE_PASSWORD_AUTH_TYPE_NUMBER and VALUE_PASSWORD_AUTH_TYPE_FINGER_PRINT. These names probably already exist, since only this file is changing, so I need to confirm they are reachable here and hold 1 and 2.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing processFinish and any consumer of the value, likely through an intent result. That is more than this cleanup needs. Nothing else needs to change. A test should check that the PIN path and the keypad path both deliver the number type, and the fingerprint path delivers the fingerprint type, with the same values as before.